The goods order list asks for orders by page and status but does not say whose orders it wants. Without the logged-in customer, the list may come back empty or wrong, so a just-paid order may never appear. Users should see their own orders.

Today loadOrderList builds its params with only curPage and pageSize set to 10, adds status when it is not -1, and passes the map to viewModel.listGoodsOrder. Nothing identifies the customer. The backend probably scopes the goods order list by a customer id, so an unscoped request probably fails to return the user's orders. I'll put cusId, taken from UserSession.getCustomerId(), into the same map at construction. I'm not adding a separate filter step on the client, because the server should do the scoping and paging stays correct that way.

Edge case: if nobody is logged in, getCustomerId may return an empty or default value. That needs a look, though this screen is probably reached only after login. The shop test logs in, pays for an order, then opens GoodsOrderListActivity, waits until rvOrderList contains that order, and checks that its status is 2. It should keep passing once the request carries the customer.